The ad classes in the GUI module, among them AdListenerAdapter, are indented with tabs, while the code style we want there uses four spaces. Mixed indentation makes diffs noisy and editors render the files inconsistently. These files should use space indentation with no change in behaviour, logging or API.

AdListenerAdapter extends AdListener and overrides onAdLoaded, onAdFailedToLoad and onAdClosed. Each override only logs through com.jalrinor.basic.utils.Logger.d under a TAG built with makeLogTag. The problem is purely cosmetic: every indented line starts with tabs. I swap each tab level for four spaces and leave every token alone. That includes the fully qualified Logger calls and the "onAdFailedToLoad " message text. Importing Logger or otherwise tidying the class would widen the change past formatting, so I don't do it here.

AdCloseCallback, IRadioAdvertisments (misspelled name kept, since renaming it would change the API) and AdvertisementAdapter in the same ad package get the same treatment. Their javadoc lines keep their leading space before the asterisk. The test edits changing alongside this are unrelated to formatting. No test can pin down whitespace. The check is that the code compiles and that the existing ad behaviour, log tags and messages are identical afterwards.